Many activities still write redundant casts like `(EditText) $(...)` and `(TextView) findViewById(...)` when binding views. These casts are noise and draw IDE "redundant cast" warnings. The view-binding code in these activities should read cleanly without them, and behaviour must stay exactly the same.

In this activity's `initView`, `et_search` and `mRcVideos` come from `$(...)` and `labelsView` from `view.findViewById(...)`, each behind an explicit cast to its field type. `findViewById` infers its return type from the assignment target, so those casts add nothing. I believe the `$` helper is generic in the same way, but I still need to check its declaration in the base class, because dropping the casts only compiles if it is. The same cleanup belongs in the other activities that bind views this way, so the codebase stays consistent.

Behaviour does not change. The compiler still inserts a checked cast to the declared field type. A layout whose view type does not match would throw the same `ClassCastException` at the same place. I am keeping the field types as they are, so type inference targets exactly what the old casts named. No new test is needed. The proof is a clean compile, with the existing screens inflating and binding as they do now.